The track-info code in the Audio552999 activity refers to its helper callbacks by numbered names containing a dollar sign. These names say nothing about what each helper does, and they are awkward to search for. I want each helper to have a name that states its role, so the code reads clearly and is easy to navigate. What the user sees when asking for track info must not change.

When track info is requested, the activity picks one of four helpers. A live stream with a new html uri gets a StreamInfoTask driven by the $16 listener. Other tracks get the $17 tag listener, passed to AssetInfoTask for bundled assets. A fallback posts $18, which shows only the title and description. If there is no pending item, it posts $19, which removes dialog 3 and shows the "unable to get track info" toast. The numbers only record the order in which the helpers appear, so a reader has to open each one to learn its job.

I am giving each helper a role name: Audio552999_StreamInfoListener, Audio552999_TrackInfoListener, Audio552999_ShowTrackInfoRunnable and Audio552999_TrackInfoErrorRunnable. They become package-level final classes that keep the this$0 and val$item fields and the same bodies. I am not turning them into anonymous classes inside the activity, because that would keep the numbered naming I want to remove. The behaviour has to stay exactly as it is:
- onError records lastBadHtml only for error codes -3 and -1.
- A null TrackInfo leaves artist, album and year as empty strings.
- The Shoutcast field is always blank on the tag path.
- Dialog 3 is removed before dialog 2 is shown.

I keep the order of calls inside each body unchanged. Audio553057 and Audio553058 call their own four matching helpers, so they get the same renaming. The old dollar-named classes probably need deleting so no stale duplicates remain. A test should check three things: the info dialog fields for both the tag path and the fallback path, the toast when nothing is pending, and which error codes set lastBadHtml.